In `GXUtils.noticeArchive`, the marker-file upload uses opaque local names: `in1`, `in2`, `b` and `c`. A reader has to trace each one to learn which stream or flag belongs to `UploadEnd.txt` and which to `ProcEnd.txt`. The variables should say what they hold, so the success check that gates the archive call is clear at a glance. Behaviour must not change.

Right now `noticeArchive` builds two `ByteArrayInputStream`s, one holding "UploadEnd" and one holding "ProcEnd". It uploads them through `ftpUtil.uploadString` into the directory taken from `fileUploadItem.getCustomString()`. The results go into the booleans `b` and `c`. Only when both are true does it build the archive XML and call `GXXmlParseUtil.invoke`. The logic is fine, but `b && c` says nothing about what is being checked, and `in1`/`in2` make it easy to pass the wrong stream to the wrong file name without anyone noticing in review.

I'm only renaming, to `uploadEndIn`, `procEndIn`, `uploadEndStored` and `procEndStored`. The order of the two uploads, the file names and the condition all stay as they are. I considered folding the two uploads into one combined expression, but that would short-circuit and skip the ProcEnd upload whenever the UploadEnd upload fails, which changes behaviour. So separate, named results are the right shape. These are all local variables, so no callers need to change. Existing tests of the both-succeed and either-fails paths should still pass as written.